Replaying a held touch gesture is broken: the replay task still expects the old touch-sequence type, so it no longer builds against the current one in the `touch` package and held gestures cannot be re-dispatched. Held touches should replay again, time-shifted as before, once handlers answer or time out.

`replay()` starts by clearing the sequence's reference to its posted runnable, but it writes `pending`, a field the `touch.TouchSequence` class lacks. That class keeps two runnable references: `scheduled` for the posted replay and `pendingTask` for the timeout. The one `replay()` must clear is `scheduled`. Clearing `pendingTask` instead would drop the timeout reference, which `dispatchSequence` manages on its own. The event rebuilding also calls `offsetPointerCoords` unqualified. It is reached through `TouchInterceptCallback`'s companion, so it needs an import rather than a copy in this file.

`currentEvent` comes from one of two branches chosen by `Build.VERSION.SDK_INT >= 34`, and neither result is guaranteed non-null. I declare it as `MotionEvent` and assert non-null after the branch, so the loop that copies history into it works with a definite event. A test should check that `replay()` clears only `scheduled` and leaves `pendingTask` alone. It should also check that a replayed event's time, including its first historical sample, is shifted by `timeOffset` on both sides of the SDK 34 branch.